The fetch path in TaggedDispatcher stores the stub it gets back as a Credential, even though the object is cast to ServingStub. Reading its channel then fails to type-check, so the file will not build. Fetch requests need to go out on the stub's channel again.

The fetch step builds a FetchRequest, waits at most 30000 ms on client.stub.blockingGet for the stub, and casts the result to ServingStub. It then assigns that result to a variable declared as Credential. The next statement reads stub.channel and casts it to io.grpc.f. That field belongs to ServingStub, so it is probably not reachable through Credential. The code is also oddly typed: it casts to one type and then stores the value as another. The fix is to declare the local as ServingStub so that it matches the cast. I don't want to add a second cast at the channel access, because that would hide the mismatch.

Nothing else needs to change. The timeout, the request building and the later use of PaintApplier.fetchMethod stay as they are. A test should check that a fetch runs on the channel taken from the stub that blockingGet returns.